The themed base activity sets up its action bar and handles back presses through unclear single-letter accessors (e(), a(), d(), c()) on support-library types, so nobody can tell what it does. It should use the platform ActionBar and FragmentManager with readable calls and keep the same behaviour. The drawer base activity needs the same treatment.

In onCreate, after super.onCreate, the activity gets an action bar through e().a(). If one exists, it calls a(true), calls a(null) only under a condition that can never be true (TextUtils.isEmpty(null) is always true), and then calls a(). From context these probably mean enabling home-as-up, setting the title and showing the bar. handleBackPress takes a fragment manager from d(). If d() on it is above zero, it calls c() and returns true. That reads as checking the back stack count and popping it. I will switch to getActionBar() with setDisplayHomeAsUpEnabled, setTitle and show, and to getFragmentManager() with getBackStackEntryCount and popBackStack. I keep the odd title branch as it is, so nothing changes in behaviour.

Moving to the platform manager means every fragment these activities manage has to be a platform Fragment. BaseDrawerActivity changes alongside: the drawer lookup by tag, the replace transaction, its own back-stack pop, and the onActivityResult fan-out. DrawerFragment and the other fragments still need a look. I also still need to confirm that getActionBar() returns a bar under the themes set here. A test should check two things. When the back stack has entries, handleBackPress pops one and returns true. When a bar exists, it shows with the up affordance enabled.